In VideoInfoHelper, the firmware-update prompt logic uses the locals nowL, nowHourL and forceL. These names say little, and forceL is misleading. It holds the earliest time the next update prompt may appear, and it applies to non-forced updates as well, so it has nothing specifically to do with forced upgrades. The neighbouring comment already explains this meaning, but the names work against it. The wanted result is names that match the comment and the single-device helper, with prompt behaviour exactly as it is today. Clear names matter here because this throttling logic is easy to misread when it is changed later.

Today the code reads three values: the current time, the start of today from DateUtil.getHour0Time(), and the stored next-prompt time from SharedPreferencesUtil.getJcoDeviceUpdateData(key). It then branches three ways. If forceUpdateType is 1 and the current time has reached the stored value, it saves start-of-today plus updateFrequency days and shows the dialog. If the time has been reached without that type, it does the same. If neither holds and the stored value is 0, it shows the dialog without saving anything. The "L" suffixes and the word "force" in forceL obscure what each variable holds. forceL is compared in the non-forced branches too, so its name is wrong for most of its uses.

I will rename them currentTime, currentDayTime and nextPromptTime. These match the names in VideoInfoSingleHelper, which has the same block, so the two helpers read alike. I could also fold the two identical branches together, since both save the same value and call dialogUpdate with the same arguments. I'm keeping this purely a rename, though. Merging the branches is a separate behaviour-level edit and belongs in its own review. The same goes for the oddity that the final branch checks for 0 only after currentTime >= nextPromptTime has already failed. That check can probably never be true for a real clock, but I'm leaving it alone here.

Every use has to move over: the comparisons, both setJcoDeviceUpdateData calls and the zero check. Any leftover old name will fail to compile, which is a useful guard. The arithmetic stays exactly as it is, including the long literals (24L, 1000L) that keep the multiply from overflowing int. A test should confirm that behaviour is unchanged. With a stored time in the future, no dialog appears. With a past stored time, the dialog appears and getHour0Time() plus updateFrequency days is stored, for example 259,200,000 ms added for 3 days.